The coupon helpers in the shared module no longer build against the current shared APIs. The coupon and claim-coupon UI models have had their fields renamed. The sorting helper, the value-title and label accessors, the date-comparison and hour-difference utilities, and the block-list type have all changed shape. The filtering, sorting, claim-dialog mapping, coupon-card mapping and expiration-label logic must compile again and behave as they do today, so that checkout, shop view and the coupon info sheet keep showing the same coupons, texts and countdowns on both platforms.

Today `KmmCouponsHelper` and the `KmmCouponModel` extensions are written against older shapes of their collaborators. `filterAndSort`, `filterAndSortForCheckout` and `filterAndSortForShopView` pass the read-only result of `filterCoupons` straight into `KmmCouponsSortingHelper.sortCoupons`. The claim-coupon mapping fills `isLoyaltyPoints`, `claimedPointsTitle`, `loyaltyPoints`, `pointsUse` and `benefitReason`. `convertToUIModel` fills `couponTitleOverride`, `couponDescriptionOverride`, `extraContentIfForShop`, `couponCode`, `couponDisabledReason`, `showInfo` and `colors`, and reads `valueTitle` and `labelText` as properties. None of this matches what the models and utilities expose now, so the file fails to compile.

The cause is API drift, not a logic bug, so I want a mechanical port that keeps every decision intact. `sortCoupons` now takes a `MutableList`, so I pass `filterCoupons(...).toMutableList()`. That is a fresh copy, and the caller's list is never mutated. The claim model's fields become `pointContainerShouldBeVisible`, `pointsFirstText`, `points`, `pointsSecondText` and `description`. Each loyalty field keeps the same `LOYALTY_POINTS` guard, so the loyalty fields stay null for other benefit types, and an empty `benefitReason` still maps to null. On `KmmCouponUI` the fields become `benefitValue`, `label`, `description`, `codeTitle`, `disabledText`, `isClickable` and `color`, fed from the same locals as before. The value title and label are now functions, so `getValueTitle()` and `getLabelText()` replace the property reads. That covers both `convertToUIModel` and `getCouponInfoBSTitle`.

The date utilities also moved. `compareDatesByDay` is now called with both dates as arguments instead of as an extension on the first. I keep the argument order: expiration first, `currentLocalDateTime()` second, `false` last. The day count therefore means the same thing, and the 1-to-14-day label bands stay untouched. `getDateDifferenceInHoursFrom` no longer takes `stripDays`. The nearest parameter it offers is `roundNegativeValuesAsPositives`, which I set to false. I still need to check that the utility's default day handling gives the same hour count for the `days == 0` branch. If it stopped stripping whole days, the "hours left" label could change, and that would be a real behaviour change.

In `getDescriptionAttributedTextsForNumberOfShops`, the short description is now typed as a read-only `List<KmmBlock>`. The existing comment says the matched block is replaced in the model's own list, not a copy. To keep that in-place write I cast the list to `MutableList<KmmBlock>`. That only works if the concrete list behind it really is mutable. I need to confirm how `shortDescription` is built, for example from parsing or a copy, because a read-only instance would throw at the write. If it turns out to be immutable, I would have to rethink whether in-place mutation is still the intent.

Elsewhere in the codebase the same drift shows up: the campaigns repository calls `isEnabled` as an extension via `with(KmmCampaignsHelper)`, `orFalse()` is now an extension, and `getAllEnabled` returns a read-only list. That supports the reading that collection types and extension styles changed module-wide. I only adapt this file to it and leave the coupon logic alone.

Tests should pin the following:
- Filtering plus sorting returns the same ordering as before and leaves the input list untouched.
- The claim model has loyalty fields only for `LOYALTY_POINTS`, a null description for an empty reason, and the right CTA for checkout versus return.
- The card model uses the discount title and label when `shouldShowDiscountAsTitle` holds, and the value-title and label accessors otherwise.
- The info sheet title is the value title, a space, then the label.
- The expiration labels at the boundaries: 0 days with at least one hour left, 1 day, 14 days, beyond 14 days, and a past date.
- The shop-count block is replaced inside the model's own short description.